Attribute reading in `XmlUtil` goes wrong in two common cases. With an element that has no attributes, such as `<item>` followed by a child `<b id="9"/>`, `getAttributes` reports the child's `id` as if it belonged to `item`. An empty value such as `a=""` swallows the attribute after it, so `b="x"` is lost. Both methods should read exactly the tag asked for and treat empty values as empty strings.

`getAttributes` finds the start tag with `(<name)(.+?)(>)`, and both methods pull values with `(\w+)([ ]*=[ ]*")(.+?)(")`. The cause in both places is `.+?`: it needs at least one character. For a bare `<item>`, that required character is the `>` itself, so the lazy match runs on to the next `>` and the element text takes in `<b id="9"/>`. The same thing happens with `a=""`. The value group eats the closing quote and stops at the opening quote of the next attribute. So `a` gets a bogus value, `b` is consumed and never seen, and `getAttribute(..., "b")` returns an empty string.

The fix is to allow zero characters, using `.*?` in all three patterns. Then `<item>` ends at its own `>` and an empty value stops at its own closing quote. I won't change the rest of the behaviour: prefix matching (so "item" still hits "items"), the restriction to double-quoted values, last-wins on repeats, and case-insensitive lookup in `getAttribute`. The tests should pin three things: `<doc><item><b id="9"/>` gives zero attributes for "item"; `<item a="" b="x"/>` gives `{a=, b=x}`; and `getAttribute` finds `b` as "x" after an empty `a`.